The delete-data confirmation listener still calls unclear accessors, `fragment.u()` and `fragment.k()`, to get strings and a context. It should use the standard Fragment API, like the other dialog listeners and fragments, so the code is readable and consistent. Behaviour must stay the same.

When the user confirms, the listener does several things in order. It clears the "Metering" table through `fragment.store`, zeroes `MainActivity.lastSignal` and `MainActivity.lastUpdate`, and resets `recordsText` and `sessionText` to zero counts. Then it dismisses the dialog and shows the data-deleted toast. The strings come from `fragment.u().getString(...)` and the toast's context from `fragment.k()`. Those names say nothing about what they return. From how they are used, they are probably the fragment's resources and context. SignalFragment, ClearDataListener and the LAC/eNB input listeners are moving to `getResources()` and `getContext()`, so this listener should follow.

I could call `fragment.getString(...)` directly, which is shorter. I'll keep `getResources().getString(...)` to match the sibling listeners. I'll use `getContext()` rather than `requireContext()`. The dialog should only fire while the fragment is attached, and a detached fragment would already fail on `getResources()`. The string formats and the order of operations stay exactly as they are.

I still need to check that no other code depends on `u()` or `k()`. A test should confirm a few things after the click. The records label reads the `nb_records` string followed by " : 0". The session label shows 3G and 4G as 0. Both static fields are 0. The toast appears.